The download progress bar in the materials list lags behind the downloader. Each progress report is queued for a later main-thread turn instead of applied when it arrives. The bar should reflect each report immediately so it stays in step with the download's other callbacks.

Right now `onProgress` in `downloadWithProgress` creates a new `Handler` on the main looper for every report. It then posts a Runnable that looks up `holderMap.get(uniqueId)` and sets the bar to `(int) (progress * 100)`. Each update waits for a later looper turn and allocates a fresh Handler. That makes progress arrive out of step with other listener callbacks that are not deferred, and a Robolectric test has to idle the main looper before it can see any update. The downloader probably already calls the listener on the main thread, which makes this hop pure delay, but I still need to confirm that in `FileDownloader`. If it does not, touching the view directly would be wrong.

Reusing a single Handler would cut the allocations, but updates would still be deferred, so I will set the progress inline. The `final` on `progress` is no longer needed. The scaling stays the same: truncation, so 0.426 gives 42. Calling `holderMap.get(uniqueId)` still assumes a holder was bound for that id, so an unbound id would still fail. A test should call `onProgress(0.426f)` and check the bar reads 42 right away, without idling the looper.